When the APK download fails with an exception that has no message, the failure handler in downloadApk crashes while reading that message, and the user sees no feedback. Such a failure should show the ordinary "Download failed" toast, and a test should keep it that way.

In downloadApk's catch block, UtilsManager calls e.getMessage().contains("Unknown URL content://downloads/my_downloads") to pick the download_tips toast over the generic failure toast. If DownloadManager.enqueue throws an exception with a null message, that call throws a NullPointerException inside the handler, and no toast appears. The fix is a null check before contains, so that a null message falls through to the else branch with the generic failure text. I keep the existing message match for the content-URL case as it is. I could catch the NPE or default the message to an empty string, but the explicit null check states the intent most plainly.

The test in UtilsManagerTest should force this path. I use a Robolectric shadow of DownloadManager, extending ShadowDownloadManager, whose enqueue throws a bare IllegalStateException. I apply it through @Config on that one test only. The test then calls downloadApk and checks that the latest toast text is "Download failed". This probably relies on the app's generic failure string resolving to that text under Robolectric, so that resource still needs a look.